The order customer-info screen talks to its presenter through a view interface whose method names do not describe what they do. For example, `setTranslucentStatus(boolean)` actually decides between submitting the order and saving it locally. `onStepChanged` launches the photo capture, and `onReset` follows every warning. Anyone reading the screen or the presenter has to trace each call to find its meaning, and the comments repeat the misleading names. I want the interface, its implementation, the presenter's calls and the comments to use names that say what each step does, with no change in behaviour.

Today OrderStatusView declares onStepChanged(int sted), setTranslucentStatus(boolean on), onRefreshed(), onReset() and onInfoLoaded(String type, String content). SubmitOrderActivity implements all five. onStepChanged starts ActivityCapture2 for a request code. setTranslucentStatus either calls presenter.submitOrderInfo or saves the order locally and finishes with result 10. onRefreshed finishes with result 10. onReset calls refreshOrder. onInfoLoaded stores the two photo notes. IdPhotoPresenter calls these from its dialog buttons, from onWarningText and after a submit succeeds. It passes true from the confirmed-submit button and false from the save-for-later buttons.

The problem is naming alone. setTranslucentStatus reads like a status-bar helper, not a choice between submit and save. onReset hides the fact that every warning leads into refreshOrder, which probably offers a local save. The interface's parameter names "type" and "content" don't match what the presenter passes, which are the two photo notes. The activity's comments name these methods too, so they carry the same confusion.

I'll rename each method for what it does. The new names are takePhoto(int requestCode), submitOrSave(boolean submit), onOrderSubmitted(), offerLocalSave() and onPhotoNotes(String photo1Note, String photo2Note). Two other options are to leave the names and lean on comments, or to split the interface into a photo part and a submit part. The comments already exist and haven't helped, because they point at the misleading names. Splitting would change how the presenter holds its view for no gain. A straight rename keeps the one interface and the same wiring, and only the names change.

The bodies stay as they are, so every path keeps its behaviour. That includes the submit/save branch on the boolean, the result code 10 after both a local save and a confirmed submit, and the request codes 513 and 514 in onActivityResult. I need to check whether BaseActivity declares its own setTranslucentStatus(boolean). If it does, the activity's @Override currently covers it as well, and after the rename the base version would stop being overridden. I also need to search for any other class that implements OrderStatusView, because each one must be renamed in step.

Several places have to change together: the interface and its javadoc, the five overrides in SubmitOrderActivity, and the comments there that mention setTranslucentStatus, onInfoLoaded and onRefreshed. In IdPhotoPresenter, every call site changes, along with the two comments that talk about "the step" and "resets the view". The first check is that everything compiles with no stale references. Beyond that, a test with a recording fake view should confirm several things. The confirm-submit button should call submitOrSave with true. Both save-for-later buttons should call it with false. onWarningText should reach offerLocalSave. The photo dialog should reach takePhoto with its type. The success path should reach onOrderSubmitted, whether or not the dialog is shown.